The DM-D30 line display service sets its capability properties with bare integer literals. CapBlink is 1, CapCursorType is 0, CapReadBack is 1, CapReverse is 2 and CapCharacterSet is 998. A reader cannot tell which JavaPOS capability each number stands for without looking it up in the specification. The same pattern repeats across the DM-D30 and DM-D100 services in several version packages. I want these values written so their meaning is plain in the source, with no change to what any application sees when it reads the capabilities.

The service's property initialisation hard-codes the capability values for the 2×20 DM-D30 display. CapBlink is set to 1, CapCursorType to 0, CapReadBack to 1, CapReverse to 2 and CapCharacterSet to 998. The trailing comments only repeat the property name. They never say what the number means. Someone checking whether 2 means "reverse each character" or "reverse all", or whether 998 is ASCII, has to leave the code to find out. Pointing one of these at the wrong capability is easy to miss in review.

JavaPOS already names every one of these values in `jpos.LineDisplayConst`. I plan to import it and use DISP_CB_BLINKALL, DISP_CCT_NONE, DISP_CRB_SINGLE, DISP_CR_REVERSEEACH and DISP_CCS_ASCII. Using the standard's own constants ties each value to its definition in the specification, so I don't need local aliases or longer comments. I could have added private constants in this class or in CommonDisplayService. That would duplicate the standard and give future readers a second table to check. The import costs nothing, since the jpos API is probably already on the classpath wherever these services are built; that still needs a quick check.

The aim is to keep behaviour exactly as it is. Each constant has to resolve to the literal it replaces: BLINKALL to 1, CCT_NONE to 0, CRB_SINGLE to 1, CR_REVERSEEACH to 2, CCS_ASCII to 998. I believe those match the JavaPOS values, but I'll confirm them against the version of LineDisplayConst actually in the build. The ReadBack and Reverse constants are the easiest to mix up, so they need the closest look. I'm leaving non-capability settings alone because they aren't capability codes, including ScreenMode 0, BlinkRate 1600, the 20 columns and 2 rows, and the 16×8 glyph size. I'm also leaving the CapPowerReporting literal seen in a sibling file.

The same block is copied across the other DM-D30 services and the CommonDMD100Service classes in both the v1_14_0001 and v1_14_0001T1 packages, so I'll make the same change in each for consistency. The DMD100 character set uses 10. That should become DISP_CCS_KANA, not ASCII, so each file needs its own check rather than a blind search-and-replace. Other display services outside these probably follow the same pattern and deserve a look too.

A test should create each affected service, run its property initialisation and assert the resulting capability values against the LineDisplayConst constants. That test pins down that nothing moved numerically. For DM-D30 it should check that CapCharacterSet is ASCII. For DMD100 it should check that it is Kana.